The shift test only covers handing over after a next shift has been picked. Nothing checks what happens when the "交班" button is pressed with no shift chosen. The test should show that this case brings up the "不选" prompt and leaves the shift open.

Today the ShiftTest flow opens ShiftActivity and waits for rl_shift_select to appear. It then picks a shift through tv_select and the dialog's tv_sure before clicking button_logout. The path where the user presses 交班 without choosing has no test, so a regression there would go unnoticed. That regression could be the activity finishing, or the tv_no_select hint never showing up. Alongside this, other tests are gaining checks for countdowns and settings labels, so this one fits the same effort to pin down user-visible behaviour.

I'll put the check just before the existing selection steps. That way one activity instance covers both the rejected hand-over and the normal one that follows. Before the click, tv_no_select should be GONE. button_logout should read "交班", which means casting it to Button and importing that class. After the click, tv_no_select should be VISIBLE and shift.isFinishing() should still be false. The later selection and logout still run on the same activity, which also confirms the hint does not block a proper hand-over.